The preferences singleton keeps the last object it deserialized in an instance field. It is never needed between calls, but it holds a reference to that object for the singleton's whole lifetime and makes concurrent reads share state. The result should stay local to each read.

Today the singleton declares an `object` field that starts as null. The method that reads a stored value, when `containKey(key)` is true, Base64-decodes the string and deserializes it with an `ObjectInputStream`, assigning the result to that field. Because `mInstance` lives as long as the process, the last deserialized object stays reachable after the caller is done with it. Two threads reading different keys also write the same field, so one read could probably return the other's object.

I'll drop the field and declare `Object object` inside the `containKey` branch, just before the try block. Nothing else in the class should use the field, but I still need to check that. Since the local has no initializer, the compiler will reject any path where it might be read unassigned, for example if the catch blocks fall through to a use of `object`. If that happens, I'll initialize it to null or return from within the branches. A test should read two different keys in turn and assert that each call returns its own value.